The home screen's restart and content lambdas still type their callbacks and base classes with opaque short names such as Gh.l_2, Gh.a_2, Gh.p_2, Hh.m_2 and th.r_2. That makes the click handlers, the retry action and the return values hard to read, and hard to match against the standard Kotlin function types. Refer to these with the ordinary Kotlin lambda, function-arity and Unit types throughout the home screen code, so that readers and tooling see the real types. Behaviour must stay exactly the same.

HomeContentLambda stores onSectionClick and onIndexClick as one-argument function values and onBloggersClick as a no-argument one. It extends a lambda base class and implements a two-argument function interface. When invoked, it calls HomeScreenKt.HomeContent with bit 0 of changed forced on through a0_2.Y(changed | 1), and it returns a unit singleton. Every one of those types is spelled with an unclear short name. From their shape and use I read them as Lambda, Function0, Function1 and Function2, with th.r_2.a as Unit.INSTANCE: super(2) matches a two-argument invoke, the callbacks carry String or Integer parameters, and the return is the unit value. So I will replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit.INSTANCE. I will not add wrapper aliases, because pointing straight at the standard types is the clearest fix.

This is a pure type-name change. The field order, the constructor parameter order, the restart flag handling and the argument order passed to HomeContent all stay as they are. The same rename has to land in HomeStateLambda, HomeScreenLambda (which uses Function3 and casts its memoized callbacks) and the local classes inside HomeScreenKt. HomeScreenKt.HomeContent's own signature needs it too, or the calls won't line up. Other call sites probably need a look as well. A test should check that a restart still passes the same callbacks and modifier and returns Unit.